In FileUtil, the code that streams bytes from an input to an output with an 8 KB buffer is written out twice: once in the download/copy method and once in readAll. Any later fix to that copy logic has to be made in both places. The copying should live in one place, with behaviour unchanged.

Right now the method that opens the source, either as a URL when the string contains "://" or as a local file, and writes it to dest has its own loop. The loop reads into an 8192-byte buffer until read returns -1 and writes each chunk. readAll has the same loop, only aimed at a ByteArrayOutputStream. I'll pull that loop into a private static copy(InputStream, OutputStream) that throws IOException and have both callers use it. I'm not building this on Files.copy or InputStream.transferTo because the minimum Java and Android level the project targets still needs a look.

Behaviour must not change. The copy method stays inside the existing try-with-resources, so streams still get closed, and an IOException is still caught, printed and returns whatever it returned before. readAll still returns the collected bytes. Streams remain closed by their callers, never by copy. A test should check that readAll round-trips an empty stream and a stream bigger than 8192 bytes exactly.